In NorvoraLoginModule, the private-credentials set read from the login subject, used when checking for an existing OIDC token, is named `privateCredentials2`. The stray "2" suggests a second copy and makes the OIDC check harder to read. Give it a plain, descriptive name without changing behaviour.

In the block that handles users already authenticated through NorvoraOpenIDConnectClientLoginModule, the code fetches `loginSubject.getPrivateCredentials()` into a local called `privateCredentials2`. It then checks that the set is non-null and non-empty, loops over it, and compares each credential's class name case-insensitively against `kOpenIDConnectTokenClass`. The numeric suffix has no meaning in this block, and a reader may go looking for a first variable it differs from. I rename it to `privateCredentials` in its declaration, the null/size check and the for-each loop. That is the whole change; the logic stays the same.

Before choosing the name I need to check that no other local or field called `privateCredentials` is in scope in this method. If one is, the rename would shadow it or fail to compile. If the first name was already taken, that may be why the "2" was used. No new test is needed. Existing tests of the OIDC pass-through path should still pass unchanged.